Several places that download a JSON ad payload read the connection's response with hand-written try/finally cleanup. If reading fails and closing then also fails, the close error hides the real cause. Stream cleanup should be reliable, preserve the original error, and look the same in every copy.

Right now the code opens `conn.getInputStream()`, wraps it in a `BufferedReader` before any try block, reads every line into `builder`, and calls `reader.close()` in a finally. If `readLine` throws and `close` also throws, the exception from the finally block replaces the read failure. That loses the information I would need to diagnose a bad download. Try-with-resources fixes this. The close exception gets attached to the original as a suppressed exception, and opening the reader moves into the resource header, so it is always in scope of the cleanup.

I'd rather do this than add nested try/catch around `close`, which only adds more noise. The read loop and `jsonAnuncio` stay as they are. The same block appears in two other files, so I'll change all three together. Try-with-resources needs Java 7 language support, so the build's source level probably still needs a check. A test should show that content is still read in full, and that a read failure surfaces with any close failure suppressed.